Two conversation-state behaviours are wrong. Updating a conversation's state by its id silently does nothing when the conversation has a stored status but no stored callback, so the state change is lost with no error. And when a conversation is handed to LhiaFlow, the request always carries "Hola" whatever initial message the caller provided, so the user's real first message never reaches the flow. State updates should apply whenever a status exists, and LhiaFlow should receive the actual initial message, still defaulting to "Hola" when none is given.

In updateStateByConversationId I look up the status and then chain flatMap on getCallbackIdFromConversationId. When the callback lookup completes empty, that inner flatMap never runs, so validateAndUpdateChat is never called and the Mono just completes. The status check is the real guard. A missing callback is a legitimate state, and it should not block the write. I want the write to go ahead whenever a status exists, passing null as the callback when none is stored.

Reactor cannot emit null, so I can't map the empty case to null directly. I wrap the callback in Optional, fall back to Optional.empty() with defaultIfEmpty, and unwrap with orElse(null) at the call. I still need to check that validateAndUpdateChat and whatever it saves accept a null callback without throwing. If the status lookup is empty, nothing is written, as before. It still never creates a conversation, and it re-saves any stored callback unchanged. The method comment needs updating to match.

In the LhiaFlow branch the request message is hard-coded to "Hola". I set it from initialMessage instead. The "Hola" default probably already lives upstream where initialMessage is resolved, but I need to confirm that. Otherwise a null or empty value would go out as the message. Channel, callbackId, conversationChatId and type stay as they are.

Tests should pin down three cases. A conversation with a status but no callback gets its state updated. One without a status stays untouched. The LhiaFlow request carries the given initial message, or "Hola" when none is supplied.